Tapping a teacher in a rating item opens the teacher page, but the item only hands over a servicer profile and an "as_junior" flag. It should open the servicer profile screen, which takes exactly those, so the user sees the right person's profile.

Right now `buildProfilePendingIntent` builds an explicit Intent to `TeacherProfileActivity`. It puts in a `ServicerProfile` made from the `MemberInfo` as "profile" and sets "as_junior" to false. It adds CLEAR_TOP and SINGLE_TOP, and it uses the member id as the request code. The teacher page is the one reached through the `/profile/activity/teachernew` route. The new follow test opens it with a "teacher_id" long as well as the profile. This Intent never supplies that id, so the page probably does not load the right teacher. The extras we send look like what `ServicerProfileActivity` expects. I still need to check that it reads "profile" and "as_junior" under those keys.

I would rather point the Intent at the right screen than start stuffing a "teacher_id" in. I am also keeping an explicit class and not switching to an ARouter route, because a PendingIntent needs a concrete Intent. The only edits are the import and the target class. The flags and the per-member request code stay the same, so each teacher still gets a separate PendingIntent. One edge case: with SINGLE_TOP, if the servicer page is already on top, its `onNewIntent` has to pick up the new profile. That still needs a look. A test should check that the PendingIntent resolves to `ServicerProfileActivity` and carries the profile. `TeacherProfileActivity` stays reachable through its route, and the follow test covers that page.